Several tests advance players and dropped items by calling the entity's own update method directly. That skips the per-entity update the world performs during a real game tick, so the portal travel, spell cooldown and mana, and fireproof item checks are not exercised the way they run in play. Each test should advance entities through the world's update instead, so that it checks what players actually see and stays valid when that logic depends on the world-driven update.

Right now the portal tests loop `pl.func_70071_h_()` to step the player: 149 ticks standing in the portal keep dimension 0, and the next tick moves them to dimension 10 and into `DimensionManager.getWorld(10)`. The second test steps off the portal with `func_70107_b` between ticks and then checks that disabling `abyss_portal_travel` and `abyss_portal_build` stops both travel and portal creation. Calling the entity's update method directly skips whatever the world does around each entity tick. That probably includes recording previous positions, tracking the entity's chunk, and checking whether it may update at all. Any logic that depends on those steps goes untested. I want each step to go through `w.func_72870_g(pl)`, the world's single-entity update, which is as close to a real server tick as these fixtures get without running a full world tick.

The tick counts must keep their meaning: 149 world updates leave the player in dimension 0 and the 150th moves them. For that, the world update has to run exactly one entity tick per call. The player at (0, 64, 0) also has to be in a loaded area, or the world may skip the update, so I still need to check the fixture loads those chunks. The same switch belongs in the spell test, where 20 ticks must leave the teleport cooldown at 59 and mana at 71, and 1200 ticks must clear the cooldown and restore mana to 100. The infernum test should drop infernum and netherrack into lava and tick both through the world. That pins down behaviour, infernum surviving and netherrack burning, instead of reading a fire-immunity flag after a fixed number of direct updates.